The 0–100 km/h timing screen is hard to read and maintain. Its speed-polling thread, its command-sending method and its per-second counting task have misspelled or meaningless names. The Bluetooth connection check compares against bare numbers (1 and 5) that say nothing about which states they mean. The speed PID is written as decimal 13 even though the command string it pairs with is "0d". I want these spelled out clearly and consistently with the other screens that do the same check. Runtime behaviour must not change at all: same sending conditions, same polling, same counting.

The timing activity starts two things when the user taps the start button. It sets the static `flag`, starts a thread that loops while `flag` is true, sleeps 50 ms, sends PID "0d" and parses the reply into `speed`. It also schedules a timer task every 1000 ms that counts ticks while speed is between 0 and 100. The thread is called `GetSpeedThead`, the task `mTimerTask`, and the sender `excuteCommand`. All three are misspellings or unclear names, and the class comment about `flag` repeats the typo. None of this is a functional bug. It is friction for anyone trying to follow the flow.

The more meaningful part is `excuteCommand`. It writes a Command27 frame only when `getStartStat() == 2` and `getState() == 1`, and it treats `getState() == 5` as a broken connection. The same two numbers appear in the same kind of check in CurrentValue and AllDataStream. Those screens show a break-off dialog on state 5 and a failure dialog otherwise. I want every one of these comparisons to read against the named connected and lost state constants on `BluetoothService`, so the intent is visible and a future change of numbering lives in one place. Before doing that I need to confirm that those constants exist with exactly the values 1 and 5. If they differ, this becomes a behaviour change, not a rename. I'm leaving the `getStartStat() == 2` check numeric for now, because I don't know of a matching constant for it.

In the polling loop, `calcFlag` holds the hex reply frame, not a flag, so I'll call it something like `frameHex`. The PID argument to `getResultWithCalc` becomes `0x0d`. That is numerically the same short as 13 but visibly ties to the "0d" string sent just above, and I'll adjust the comment that explained the decimal/hex equivalence. The extra parentheses around `new String(info, "GB2312")` go, and the `param…`-style parameter and exception names become plain `v` and `e`. I'm deliberately not restructuring the loop, the null check, the byte indices 4–7, or the exception handling. A rename pass that also changes logic would be harder to review and could alter when `speed` keeps its last value.

The inner classes are package-private and nested in the activity, so the renames should only touch their construction sites in the start button's handler. I'll still search the project for any other reference. `excuteCommand` is private, so it is confined to this file. The sibling cleanup elsewhere follows the same spirit. It includes the `enbaleDataPidList`/`unenbaleDataPidList` spelling fix in DataInfoObtain and its users in AllPidDisplay, `broastCastDataList`, `drawWathch`, and the meaningless boolean `b` in the gauge code. Those need every caller updated together or the build breaks.

Edge cases are about keeping equivalence. The `else if` for the lost state and the final `else` both still send nothing. The ordering of the checks must stay the same, so a state that is neither connected nor lost still falls through silently. A null reply still leaves `speed` untouched, and unparseable text still leaves it unchanged via the caught `NumberFormatException`.

For tests, I'd pin down that a command is written only when start status is 2 and the state equals the connected constant. Nothing should be written for the lost state or any other state. Another test should check that the connected and lost constants equal 1 and 5, so this refactor provably kept the old branches. A last one should confirm that a sample reply frame yields the same parsed speed with PID `0x0d` as it did with 13.